The network module cannot build the networking stack that the rest of the app needs: there is nothing to get the JSON (Moshi) setup, the HTTP client, Retrofit or the API interface from. Every run also talks to one fixed backend. We need the module to supply those pieces, and we need a way to point runs and tests at another host by setting the `backend.url` system property.

Today `NetworkModule` holds only the `Application` and a companion object with a `capitalize` helper. It supplies nothing for networking. The new `NetworkProvider` factory calls `provideMoshi()` and `provideOkHttpClient()` on the module, and `LoginRepository` takes a Moshi and an `ApiInterface`, so the module has to supply these. I'll add plain `provide*` functions that the factories can call directly. Moshi gets `NetModule.JSONObjectAdapter` plus `KotlinJsonAdapterFactory`. The client gets a `RequestInterceptor` built with this module; I still need to check that `RequestInterceptor`'s constructor takes a `NetworkModule`. Retrofit gets the RxJava2 call adapter and the Moshi converter, and `ApiInterface` comes from `retrofit.create`. Each call builds a fresh instance, so callers probably need to cache the result if they want a singleton.

For the host, I'll put a default constant in the companion and a `@JvmStatic baseUrl()` that returns the `backend.url` system property when it is set and falls back to the default otherwise. Keeping it static means tests can read it without building a module. One edge case: an empty or malformed property value is passed through unchanged, and Retrofit will reject it at build time. Retrofit also needs a trailing slash on the base URL. Tests should pin down that `baseUrl()` returns the default when the property is unset, returns the override when it is set, and that the built Retrofit uses that value.